The editor's tool presenters and views still look up their labels and icons through the old `StringIds` and `DrawableIds` holders. The project is moving to `StringResourceIds` for strings and `DrawableRes` for drawables. Each tool, starting with the face-color tool and its recolor, split-tone and balance labels, should use the new references. Labels, icons and slider behaviour must stay as they are.

In `FaceColorPresenter`, the `toolPanel` builds a `FilterGroupToolModel` from several resource lookups. The panel title comes from `StringIds.label_tool_saturation`. The two `ToolBuilder` entries, eyes recolor and split tone, take their labels from `StringIds`. The split-tone "balance" control label also comes from `StringIds`, and every icon is `DrawableIds.ic_iris_color`. Nothing here is broken. The only need is to move each reference to the new holders: `StringResourceIds` for strings and `DrawableRes` for drawables. Other presenters, such as the skin-tone, hair and beauty tools, go through the same rename, so this file has to follow or it will probably stop compiling once the old holders go away.

I only change references. Member names stay the same, so `label_tool_saturation`, `label_tool_eyes_recolor`, `label_edit_tool_split_tone`, `label_edit_param_split_tone_balance` and `ic_iris_color` are reused under the new holders. The balance range from -50 to 50 with default 0, the hue and saturation comments, and the feature types are left untouched. I still need to check that the new holders actually define each of these names and that the file imports them. A build plus a quick check that the panel title, tool labels and icons appear as before is enough verification.